When the account is logged in on another device, the app shows a notice, and pressing OK closes it. On the next launch it signs straight back in with the saved password, which silently takes the session back. The next start should ask for the account again.

ExitDialogListener's OK handler dismisses the dialog and then tears the app down. It shuts down CCPCall, stops HSCoreService, finishes all activities through ActivityManager, closes the database with close2, and kills the process. None of this touches the stored credentials. So the next launch still finds the saved "pwd" setting and logs in automatically. The user never gets a chance to decide whether to reclaim the account.

The fix is to clear the saved password with CASApplication.getInstance().putSetting("pwd", ""). It has to happen before the process is killed, so I put it right after stopping the service. I blank only the password and leave the account name alone, so the user can still pick the account again. I expect startup then sends the user to GZSwitchAccountActivity instead of logging in, but I still need to check how IndexActivity routes.

The existing logged-in-elsewhere test should keep asserting the shutdown steps. It should then mark the guide as seen, build IndexActivity fresh, and assert that the next screen is GZSwitchAccountActivity.